The main-page test suite has gaps and overlaps. The first-boss path from the title page checks the race launch but not the intro conversation's first line. Meanwhile a title-page flow in the conversation tests repeats that path, and the plain begin-button case duplicates coverage elsewhere. The tests should cover each job once, in the place where it belongs.

Right now MainPageJobsTest has two tests. beginButtonOpensTheCarPage clears IS_FIRST_CHALLGE_BOSS, clicks "selectCar" and expects PAGE_SELECT_CAR. firstBossChallengeTalksThenRacesCarSeven sets the flag, clicks, dismisses the latest dialog, and checks that the activity finishes and starts the race. ConversationSystemTest holds a separate title-page boss test. That test builds its own MainActivity, pauses the choreographer and idles the looper, then asserts that first_text is visible and shows dialog_text_finalboss_1_1. I am trimming these suites so each job is checked in one place, so that title-page test comes out.

Before dismissing in the first-boss test, I fetch R.id.first_text from ShadowDialog.getLatestDialog(). I assert that it isShown() and that its text equals dialog_text_finalboss_1_1, which needs the TextView import. isShown() is stricter than a VISIBLE check, because every ancestor must be visible too. I am also dropping the begin-button test; I expect the car-page transition is covered in another test, but I still need to check that.